The points list screen no longer compiles because the surrounding code has been renamed. It still refers to the old fragment members and query field. The query builder's point field is now `source`. The fragment's `jobPending`, `titleBar` and `refresh()` are now `jobScheduled`, `screenTitle` and `reload()`. The activity needs to follow these names so the build passes again. Its behaviour should not change. Opening a point's details, resuming the pending request, the per-list-type title bar and the refresh-when-needed logic should all work as before.

Right now `onPointDetails` puts the chosen item's point on `queryBuilder.point` before it builds the search-results intent for `MapViewActivity`. The service-bound path resumes the fragment's request with `resumeRequest(fragment, !fragment.jobPending)`. It then sets the caption and right icon through `fragment.titleBar` according to `listType`, and calls `fragment.refresh()` when `needsRefresh()` is true. Those members have been renamed in the classes this activity uses, which is why it breaks. Other screens are moving the same way: they now use `jobRunner.resumeRequest` and `execute`, and `onServiceConnected`.

The fix is a plain rename: `source` for the query field, `jobScheduled` for the pending flag, `screenTitle` for the title bar and `reload()` for the refresh. I am not going to restructure anything. The flag keeps its negation, so a request is resumed with the opposite of whether a job is already scheduled. The switch keeps its three cases, favourites with the plus icon and the `PointsListFragment$3` handler, and received and recent with the icon hidden. Any other list type still leaves the bar untouched. It would be tempting to tidy the odd `PointsListFragment$3` reference while I'm here, but I'll leave it alone because that is outside this task. One thing I still need to check is that `jobScheduled` means the same thing `jobPending` did. If its sense were flipped, resuming would quietly do the wrong thing.

A compile check catches most of this. Beyond that, a test should confirm three things. Tapping a point opens the map with a query whose source is that point. Each list type gets the right caption and icon visibility. And `reload()` runs only when `needsRefresh()` returns true.